In MediaController, the full-screen toggle handler and setFullScreenUI hold the chosen drawable in a local variable named newFormat. The name suggests a video format, not an icon resource, which misleads readers. The variable should be renamed to describe what it holds, with no change in behavior.

Both clickimvFullScreen and setFullScreenUI set the fullScreen field. Each then stores either R.drawable.full_screen_close or R.drawable.full_screen_open in a local int called newFormat and passes it to imvFullScreen.setImageResource. The value is only ever a drawable resource ID for the button icon. "Format" invites the reader to look for a video format or aspect-ratio change that isn't there. I'll rename it iconRes in both methods so the name says what it is.

I could pull the shared selection into a helper, or use a ternary, since the two blocks are identical. But this task is only about the misleading name, so I'll keep the structure as it is and keep the diff minimal. Everything else in both methods stays the same: the visibilityListener callback in the click handler, the toggle() calls, and the order of calls. The variable is local, so nothing outside these methods refers to it. No test changes are needed beyond confirming the project still compiles. Existing behavior checks, if any, should still pass.